MessageDialog has several method names that all do the same thing. builder() and applyDefaults() forward to build(), refreshLayout() to refresh(), and showDialog() and display() to show(). Callers mix these names, so the dialog API is hard to read and review. The class should keep one name for each operation, and every caller across the app should use that name.

In MessageDialog, builder() and applyDefaults() just return build(), refreshLayout() returns refresh(), and showDialog() and display() just call show(). show() only shows the dialog when isReady() is true and it is not already showing. Since the aliases forward straight through, deleting them changes no behaviour, as long as every call site moves to the canonical name. In this activity, the permission dialog in showPermissionDialog calls builder(). Three places call display(): the prompt dialog, the widget-update warning and the bind-tips confirmation. These become build() and show(). PhoneReminderActivity and BaseFragment also call builder() and need the same rename.

I remove the aliases outright rather than marking them @Deprecated. Keeping them would leave the naming problem in place, and removing them turns any missed caller into a compile error instead of silent drift. Before deleting, I still need to search the whole project for applyDefaults, refreshLayout and showDialog, because those callers live in other files. There is little to test beyond a clean build. A quick manual check on this screen is still worth doing: the non-cancelable permission dialog, the bind confirmation and the update warning should appear exactly as before, and show() should still do nothing once the activity is finishing.